The request setup in SLODisplayActivity, like that in the other screens posting to ValidateFEDetails, calls helpers with single-letter names: ApiHelper.l, ApiHelper.y and ContextHelper.q. Readers cannot tell what each call does. The calls should have descriptive names so the networking flow reads clearly and is easier to maintain.

SLODisplayActivity gets the service URL from ApiHelper.l with a StringBuilder and "ValidateFEDetails". It gets the base JSON body from ApiHelper.y, passing the progress dialog. Before building the SloDisplayRequest it calls ContextHelper.q(this). The names are unclear, and every caller has to guess their purpose. MandalListActivity, QRCodeScanActivity, GLOVehicleList, GodownListActivity, DistrictListActivity, SLOSchoolMaterialsActivity and BillsFragment follow the same pattern.

I'll rename them to match what they do: buildUrl, createJsonObject and prepare. Wrapping them in a new layer would keep the opaque names alive. A plain rename keeps behavior the same, since the arguments and call order stay as they are. The helper declarations themselves need renaming. Every call site has to move together, including the screens listed above and any others that use these helpers, or the build breaks. There is nothing new to test in behavior. A compile check is enough, plus making sure the request body, with User_Name, Version and Module "SLO Godown details", is still sent unchanged.